The space management screen's full member list has no test coverage for what an owner does with existing members. An owner can open that list from the manage screen, long-press a member to promote them to administrator, and long-press again to remove them. Today nothing checks that these steps reach the server: that the member's role really becomes "admin", or that the member is really gone afterwards. A regression in the long-press menu, its confirmation dialog or the list wiring would go unnoticed. A test should walk this whole flow end to end.

ManageSpaceActivityTest already builds a space, opens ManageSpaceActivity through a `manage(space)` helper, and checks the outcome with `Host.await` polling. Nothing in it opens the full member list. To reach that list I click `single_container_all_space_member` and confirm that the next activity started for result is SpaceMemberListActivity. Then I build that activity with Robolectric using the captured intent. Its `list_view` is a StickyListHeadersListView, so the real ListView is only reachable through `getWrappedList()`, and the adapter is probably filled asynchronously.

Finding the member row needs some care. I skip the header views, walk the whole adapter for the item whose `getMemberName()` matches, and wait until it shows up. Then I call the list's `OnItemLongClickListener` directly, because Robolectric offers no real long-press gesture. I pass a null view and the adapter position, which probably matches how the listener reads `getItemAtPosition`. I keep this in a small `longPress(ListView, String)` helper because the flow long-presses twice.

For the promotion, the long-press opens a dialog. I take it from `ShadowDialog.getLatestDialog()` and click `tv_button_left`. Then I wait until the server-side member record has role "admin". For the removal, the second long-press leads to a prompt that the shared `Spaces.answer(null)` helper handles, and I wait until the member lookup returns null. Both checks query the server rather than the UI, because the point is that the action really took effect.

The lookup-by-name logic already exists as `member(int, String)` in InviteMemberActivityTest, but it is private. I make it package-visible rather than copy it. The member is added with `Tables.member` under a phone number, and the display name I expect is "User 13522223333". That name probably comes from how the test fixtures name users, so it is worth checking. I also need imports for ListView, StickyListHeadersListView and ShadowDialog. A timing hazard remains: the second long-press must find the row again after the list refreshes, and the helper's await covers that.